The main chat screen gives no way to manage chat folders. A user can't add a chat to a folder, and can't open a place to create, rename, reorder or delete folders. We want both flows reachable from the main dialogs screen, with every change saved to the server. Folders then persist and stay the same across devices. The flows should also be easy to drive from tests.

DialogsActivity currently handles tab switching, user-info notifications and opening web views. It has nothing for filters, even though MessagesController is gaining a DialogFilter model, a filter list and server loading. The picker and setup dialogs live in the ui.dialog package. Someone has to construct them with the activity context and the fragment, and wire their delegates. The main screen is the natural owner of that. I'll add two public entry points. openAddToFilterDialog(dialogId) shows the picker. When a filter is chosen, or a new one is named, it appends the dialog id to alwaysShow, but only if the id isn't already there, so repeated adds don't duplicate it. It then calls saveFilter and dismisses only when the server reports success, so a failed save leaves the dialog open. openFilterSetupDialog() shows the setup dialog and dismisses it when its delegate fires.

Both methods return the dialog they created. That lets Robolectric tests grab it and click through it, and callers could keep a handle too. The setup dialog does its own reorder and create work internally, so the fragment only closes it. A test should open setup, create "Work" and "Home", and check that a whitespace-only name is not saved. It should then reorder through the touch-helper callback and delete one, asserting the server's titles after each step. I also need to confirm that saveFilter exists with a success callback.